The gates helpers file has become a grab bag. Besides answering gates and talking them through, it also opens gate sessions, keeps the notes store polled and asks the account manager to wake every account. These are unrelated jobs, so the file is hard to navigate and pulls in coroutine and app-level imports it should not need. Narrow it to gate answers and talk-throughs only.

Right now the file extends SessionsViewModel with answerGate and talkThrough, which both belong here. It also carries three other extensions. openGateSession launches runOpenGateSession in viewModelScope. refreshNotes wraps pollNotes. wakeAll launches a WakeAll action and reports back through onDone. The header comment even describes the file as covering "gates, notes and account-manager actions". Those last three are what bring in viewModelScope, launch, WakeAll and runOpenGateSession. Nothing gate-answering depends on them. Probably each one fits better next to the notes and account code, or by the session-opening flow.

My plan is to take openGateSession, refreshNotes and wakeAll out of this file and drop the four imports that only they use. I will reword the header so it says the file covers gate answers and talk-throughs, built on the api and the gates store. answerGate, talkThrough and the photo review summary below them stay as they are. Because these are extension functions, callers use them by name and not by file. So wherever they end up still has to give them the same signatures, or every call site needs updating. I still need to check each caller of openGateSession, refreshNotes and wakeAll after the move. The mutableStateOf import stays, because talkThrough uses it. A compile of the app module is the main check here. Any existing tests of answering a gate or talking one through should pass without any change.